The comments in the forum list tests describe the load-more footer as "点击加载更多". That wording probably no longer matches what the footer says, which is likely now "加载更多". The comments should use the current label so readers are not misled about what the test expects.

In MyForumTest, the comment on the last-row check says the list ends on 没有更多了 with no "点击加载更多" footer. ForumPlateTest has a matching comment on its 最新发布 fragment check. Neither assertion reads any text. They only test whether the views with ids tv_footer_nomore and tv_footer_loadmore are shown. So the stale wording lives only in the comments, and behaviour is unaffected. My guess is that the footer label was shortened to "加载更多", but I still need to look at the footer layout to confirm that.

I will change only the comments, in both test files, so they name the label as "加载更多". I won't add an assertion on the label text. Keeping the checks tied to ids means a future wording change can't break these tests. They should keep pinning down visibility: the no-more footer is shown and the load-more footer is hidden. No test logic or expected values change.